The photo folder screen still logs through the old `com.prirator.tm.util.LogUtils` helper. The rest of the app is moving its logging to the shared frame-level logger, and this screen should follow. Its existing log messages need to keep working through that logger: the RESULT_OK notice in `onActivityResult` and the folder count in `showFolderList`. Otherwise this activity keeps depending on a utility the codebase is leaving behind.

TMPhotoFolderActivity makes two logging calls through `com.prirator.tm.util.LogUtils`. `LogUtils.f` records the RESULT_OK branch in `onActivityResult`, and `LogUtils.i` records the folder count before the ListView is built. Elsewhere the move to `com.prirator.frame.common.util.Logger2` is already under way. The Kotlin files alias it as `LogUtils` on import, and TMNewPhotosActivity calls `Logger2` directly. Java has no import aliases, so here I swap the import and rename the two call sites to `Logger2.f` and `Logger2.i`, with the same TAG and message text. A local wrapper class named LogUtils would just add another indirection, and that is the thing this migration is meant to remove.

The catch is that `Logger2` must actually provide static `f` and `i` methods taking (String, String). TMNewPhotosActivity only proves that `info` and `debug` exist, so I still need to check `f` and `i`. ThreadUtils stays in the tm util package and its import does not change. The code has no behavioural logic to test. What matters is that the file compiles against Logger2 and that both log lines still show up at their expected levels.